If a user closes the scan screen and opens it again right away, Android can tear down the old screen only after the new one is showing. A scan made on the new screen must still reach JavaScript as a normal reply. This case needs a test.

The existing tests open the scan screen through `openScanScreen` and then check what happens when `closeScode` runs, for example that the screen is finishing. None of them covers the ordering Android really uses on a fast reopen. The old activity is paused, the new one starts, and only then does the old one get stop and destroy. If the plugin's teardown on destroy clears shared state, such as the pending callback or the current capture screen, it would probably hit the new session and the scan would be lost silently. I don't want to assume the plugin gets this right or wrong. I want the behaviour pinned down either way.

So I keep the first `ActivityController` and call `closeScode` through `host.exec`. I pause it, open a second scan screen, and only then stop and destroy the first. After that I show the camera a QR picture of "robot-42". The reply must be exactly "scan1 OK false \"robot-42\"". This proves the late teardown of the old screen does not swallow or break the new scan's reply.